The title-list use case no longer lines up with the rest of the app. The preference key objects and the sort-order type now live in different packages. The performance tracer has dropped its separate "with defaults" entry points, so each plain call now covers the default case. As a result this class, and its sibling use cases, refer to names that are gone. The class should build against the current locations and tracer API and behave exactly as before. Every method should keep the same trace names, the same preference keys and the same fallbacks.

Today `DisplayTitleListUseCase` wraps nearly every method in a pair of tracer calls. The synchronous ones use `startTraceWithDefaults` and `stopTraceWithDefaults` around the work, with names like "DisplayTitleListUseCase#getOrder". The Rx ones go through `monitorSingleWithDefaults`. The class also imports `BooleanPreferenceKey`, `IntPreferenceKey` and `ListPreferenceKey` from `app.constant`, and `SortOrder` from `app.sort`. The other use cases being touched alongside it, `DisplayTitleListEditUseCase`, `ReceivePushUseCase` and `DisplayEditShelfListUseCase`, have the same pattern. `ReceivePushUseCase` also uses `monitorCompletableWithDefaults`.

The need is purely about names moving underneath the class. The keys now sit under `app.preference` as `PreferenceKeys`, `PreferenceKeys2` and `PreferenceKeys3`. `SortOrder` is under `sort`. The tracer's plain `startTrace`, `stopTrace`, `monitorSingle` and `monitorCompletable` are meant to cover the default case that the suffixed variants used to. I still need to confirm in `PerformanceTracer` that the plain forms really carry the same defaults. If they take extra parameters without defaults, calling them with only a name will not compile. If their defaults differ, trace attributes would silently change.

For the keys I could rewrite every reference to the new object names. Instead I will import them with aliases: `PreferenceKeys` as `BooleanPreferenceKey`, `PreferenceKeys2` as `IntPreferenceKey`, `PreferenceKeys3` as `ListPreferenceKey`. That leaves call sites such as `IntPreferenceKey.SHARED_PREF_LAST_SELECT_TITLE_DISPLAY_FORMAT` and `ListPreferenceKey.KEY_TITLE_ORDER_LIST` untouched, which keeps the change small. It also matches what `ReceivePushUseCase` does. The sibling use cases that already spelled out `PreferenceKeys` and `PreferenceKeys2` just get the new package. The risk with aliasing is the mapping itself. I need to check that `PreferenceKeys2` really holds the int keys this class reads and writes, and `PreferenceKeys3` the list key. Otherwise the alias names would mislead the next reader.

The tracer rename has to be complete, including the easy-to-miss path in `setOrder`. When no id can be formed, it stops the trace inside the `run` block before the early return. If that call kept the old name, or were dropped, the trace would either fail to compile or be left open. Every start needs its matching stop under the same string, and the strings themselves stay exactly as they are so existing dashboards keep matching. The method bodies do not change at all. `getString` still maps a missing string to "", and `getDirectorySectionList` still yields an empty list for a missing array. `getOrder` still falls back to `getDefaultSortOrder`, and `getTitleDisplayFormat` still falls back to `DisplayFormat.List`. `getMemberStatus` keeps checking subscription first.

Beyond this class, the same renames have to reach every other caller of the suffixed tracer methods and the old `app.constant` and `app.sort` imports. Two of the sibling use cases also gain an `app.repository.lockStatus` import, probably an extension they now rely on. That is their concern, not this file's. A project-wide search for `WithDefaults` and for the old package paths should come back empty before the build is attempted.

Tests should pin the behaviour, not the plumbing. With a fake tracer, each synchronous method should start and stop exactly one trace with its current name. That includes `setOrder` for a shelf type that yields no id, where it must stop the trace and write nothing. Round trips should still hold. Saving a display format and reading it back must return the same value. Saving an order for one shelf must leave other shelves' entries in the written list, and `getOrder` must fall back to the default for unknown shelves. The query methods should still emit an empty list when logged out.